The emotion adapter that turns text into emoticon-rendered text is called under several different names across the app: toEmotionText, toEmoticonText and parse. All callers should use one consistent conversion entry point, so the API is easier to follow and to keep in step.

In FriendListAdapter, the friend's status line goes through ChatLogStore.getEmotionAdapter(context).toEmotionText. This happens both when friend.content is non-empty and later when drawAsEmoji is true, where the state text replaces the status. Other call sites reach the same kind of conversion through toEmoticonText or parse, and span lookup goes through findEmoticons. These are several names for what is probably one operation: turning raw text into a CharSequence with emoticon spans. I am settling on a single name, toSpannable, with findSpans for span lookup, and moving every caller to it rather than keeping aliases. Aliases would let the names drift apart again.

Here the change is only the method name at the two setText calls. The empty-content branch and the plain-text branch when drawAsEmoji is false should stay as they are. The adapter class itself has to expose toSpannable, and any other callers of the old names need a look. A test should check that a status containing an emoticon code still comes out with spans, and that empty content still yields an empty string.